In PeriodicBalanceEditFragment, some local names are meaningless or misleading. The balance string used for two-decimal padding is called `str`, and the color argument of the text-color helper is called `id`. They should say what they hold so the code is easier to read. The same cleanup is wanted in the sibling alert fragments. Behavior must stay exactly the same.

In the balance display block, the fragment turns alertAccountCurrentBalanceSelected into a string named `str`. It checks for a dot and takes the substring from the dot onward. If that part has length at most 2, it appends "0". Inside afterTextChanged, the local helper afterTextChangedSetTextColor takes a Long named `id` and passes `id.toInt()` to setTextColor, yet the value is a color, not an id. I'll rename `str` to `currentBalance` and `id` to `color`, and leave all logic alone. Some sibling fragments use the same `currentBalance`/`decimalPart` pattern and a `color` parameter, so the names will read the same across those files.

This is a pure rename. The dot test, the `<= 2` length check and the "0" append must not change. The rest of the branch keeps its logic too, including what happens when there is no dot. Nothing can shadow the new names: `color` is local to the helper, and `currentBalance` is a new val in that block. Existing callers of the helper pass the color positionally, so they need no edits. Any test is just the padding: "12.5" becomes "12.50" and "12.34" stays as it is, the same as before.